The event detail screen does not work against the standard Android support library. Its fragment class extends a type named `j` and overrides a method named `a`. It also gets its hosting activity through a call named `k()`. None of these are the names the support library's Fragment API uses, so the project cannot rely on the framework building the view, setting the "EVENT DETAIL" title, or showing the ticket purchase dialogs. The screen should be a normal support-library fragment so it builds cleanly and behaves like the other screens being brought in line.

Right now the event detail fragment declares itself as extending `android.support.v4.app.j` and puts all of its setup in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That setup inflates `fragment_eventdetail`, sets the title, loads the Helvetica typeface from assets, loads the event image, and wires the buy button. Everywhere it needs the hosting activity it calls `k()`. This includes `TitleHelper.setTitle`, `Typeface.createFromAsset`, `ImageLoader.loadImageWithPlaceholder`, the `Dialog` constructor for the payment selector, and every `DialogHelper` call, both in the click handler and in the result handling of `PurchaseTask`. These single-letter names are unclear. They do not match the support library's `Fragment`, whose view-creation callback is `onCreateView` and whose host accessor is `getActivity()`.

The cause is naming, not logic. Against the real support library, the superclass `j` probably does not resolve. Even if the class did compile, the fragment manager calls `onCreateView`, not `a`. The screen would come up empty, with no title, no image and no buy handler. So the fix is to extend `android.support.v4.app.Fragment`, rename the override to `onCreateView` with the same parameters, and replace every `k()` with `getActivity()`. The body of the method and the purchase flow should otherwise stay exactly as they are.

I could keep the odd names and add a thin shim class called `j` that extends `Fragment` and forwards `onCreateView` to `a`. That would only hide the problem, and other code would still see a nonstandard API. The sibling screens move directly to the standard names. `HomeFragment`, `PlaylistItemsFragment` and `SettingsFragment` all switch to `Fragment`, `onCreateView` and `getActivity()`. `HomeFragment`'s slider listener also moves to `ViewPagerEx.OnPageChangeListener` with its real method names. Doing the same here keeps the fragments consistent, and `FragmentSwitcher` can keep treating them all as support fragments. Other fragments and callers in the project probably need the same treatment, and I should search for remaining `extends j` or `k()` usages before building.

There is one edge case worth noting. `getActivity()` returns null once the fragment is detached. `PurchaseTask` reports its result through `DialogHelper.showMessageDialog(getActivity(), ...)` after the network call. If the user leaves the screen first, that call gets a null context. This is the same exposure the `k()` calls carried, and it still needs a look in its own right. The inflate call also passes `null` as the parent, so container layout params are not applied. I am leaving that behaviour unchanged here.

Nothing about validation changes. An empty quantity still shows "Please enter the number of tickets you would like to purchase.". A parsed quantity of zero or less still shows "Please enter number greater than zero.". A parse failure on the quantity or on the price in `eventData.get(8)` still shows the "Unable to Process payment" message. The response codes "0" and "-1", any other value, and a null response each keep their existing messages.

A test should host the fragment in a support `FragmentActivity` and confirm that `onCreateView` runs. It should check that the returned view is non-null, that the title becomes "EVENT DETAIL", and that the buy button has a listener. It should also drive the buy button with an empty field and with "0" and assert that the matching dialog text appears. Finally, it should feed `PurchaseTask`'s result handling "0", "-1", another value and null to pin the four outcome messages.